Static analysis and lint flag redundant code in BankChooser. The view lookups in onCreate carry explicit casts on findViewById, and the connectivity check reaches CONNECTIVITY_SERVICE through the instance (BankChooser.this). Both add noise and warnings without adding meaning. The goal is to clean these up with no change in behaviour, matching the cleanup happening across the other screens.

In onCreate, BankChooser assigns homepage, bankname, logo, personalbanking and businessbanking by casting each findViewById result to Button, TextView or NetworkImageView. The target fields are probably already declared with those types, so the generic findViewById can infer them and the casts add nothing. In the click-time connectivity check, getSystemService is passed BankChooser.this.CONNECTIVITY_SERVICE. That reaches a static constant through an instance, which is a common lint warning. Since BankChooser extends Activity and therefore Context, the plain CONNECTIVITY_SERVICE resolves to the same constant.

I'll drop the casts and use the unqualified constant. I'll keep the ConnectivityManager cast on getSystemService, because that method returns Object. The adapters use Context.CONNECTIVITY_SERVICE because they only hold an mContext, but inside an Activity the bare name reads more cleanly. Behaviour has to stay identical: the same views become visible when the URLs are non-empty, and the connectivity check still runs at click time. No new test is needed beyond confirming that the project compiles and that the screen still opens and reacts to taps as before.